The gift list item binding, and related gift bindings, look up variable and property IDs in a separate ID holder instead of the project's shared data binding ID class. Gifts, received flags and view models set through the normal data binding ID path can be silently ignored, and change notifications can go out under IDs that listeners don't expect. All gift bindings should use the one shared set of IDs.

Right now `GiftItemBinding2` checks `variableId` in `setVariable` against `BindingVariableIds2.viewModel`, `giftReceived` and `giftItem`. It calls `notifyPropertyChanged` with `BindingVariableIds2` constants, and `onGiftItemChange` compares `fieldId` with `BindingVariableIds2.all`. Callers, adapters and the framework probably pass IDs from `BR`. If the two holders disagree on any value, `setVariable` returns false or the wrong setter runs, and change notifications go out under IDs nobody listens for. Keeping two ID tables in step by hand is the real cause, so I point everything at `BR` instead of syncing `BindingVariableIds2`. `BR` lacks `newStatus`, `giftItem` and `giftReceived`, so I add them. I still need to confirm that 176, 420 and 421 don't collide with IDs already in `BR`. I also need to check that `BR` has the `all` field this class uses, because the other bindings use `_all`.

The same swap applies in `MoreGiftFragmentBindingImpl` and `GiftItemBinding3`, and the dirty-flag logic stays untouched. A test should call `setVariable` with each `BR` ID and check that it returns true and sets the value, and that an unknown ID returns false. It should also check that a whole-object change notification marks the item dirty.